Two problems in the parametric lock screen need fixing. First, when I pick a mode such as Bluetooth and then decline the permission it needs, the stored setting and the options panel go back to the previous mode, but the new radio button stays checked. Tapping it again does nothing, so I can't be asked again. The checked button should match the mode actually in force, and choosing the mode again should ask again. Second, every Wi-Fi scanning refresh registers another listener for scan results. It should register once while Wi-Fi is usable, and register again after Wi-Fi has been off.

When a mode is chosen, the code updates the flipper and the preference from `selectedMode`. On the pending-permission path this is still the previously committed mode, so those two already fall back to it. The radio group is not touched there, though, and keeps the newly clicked button checked. That mismatch is the bug. Because the button is already checked, a second tap probably doesn't fire a change, so the permission request never runs again. The fix is to re-check the button for `selectedMode` whenever it differs from the requested `mode`. I can index an array of radioNone, radioOption1, radioWifi and radioBluetooth in mode order. Re-checking may fire the change listener again with the committed mode, which I expect to be harmless because that mode is already in force.

In `updateWifiScanning`, the enabled branch builds a new `WifiScanCallback` or `WifiScanReceiver` and registers it on every call. Each refresh therefore piles up registrations, and only the latest is kept in the field. The disabled branch unregisters the current one but leaves the field set, so a later call might try to unregister it twice. I'd rather guard on null than unregister-then-register each time, because that keeps one listener alive for as long as Wi-Fi stays usable. Clearing the field on the disabled path then lets the next enable create and register a fresh listener. Below API 30 the cached scan results should still be read on every call, outside the guard.

Tests should check three things. Repeated calls keep the same `scanCallback` instance. Turning Wi-Fi off nulls it. Turning Wi-Fi back on gives a different instance. For the declined permission, RG1_RB0 should be checked again, RG1_RB3 unchecked and the stored preference 0, and clicking RG1_RB3 again should show a new dialog.